The recommendation presenter does not build against the rest of the daily module. It imports Flowable from an unclear package and subscribes through an unclear single-letter method, while the daily API interface and the sibling presenters (comments, newest movements, followed feed) are moving to standard RxJava 2 types. Its @Override annotations may also fail to compile. The presenter should compile and subscribe the normal RxJava way, with loading, liking and unliking behaving exactly as they do now.

Right now the presenter imports Flowable from `i.a`. Each request is wrapped in `applyIoSchedulers` and subscribed with `.a(new ErrorSubscriber<...>(true) { ... })`. This happens in `loadRecommendations`, `likeRecommendation` and `unlikeRecommendation`, and all three carry `@Override`. The API interface is switching its return types to `io.reactivex.Flowable`, and so is the model it feeds. Once that happens, the `i.a` import and the `.a(...)` call no longer line up with anything real. The fix is to import `io.reactivex.Flowable` and call `subscribe(...)`. That is the standard RxJava 2 entry point and matches what the comment and movement presenters are getting. I'll have to confirm that `ErrorSubscriber` is a subscriber that `Flowable.subscribe` accepts.

The three `@Override` annotations probably don't match any method declared in the contract this class implements. If so, they break compilation. I'm dropping them instead of widening the interface, because changing the contract would reach beyond this presenter. The view-side interface still needs a look, to be sure nothing expects these methods through it.

Behaviour must not shift. `likeRecommendation` still reads `movementId` and `userId` before starting the request, so it uses the values from call time. Only `onNext` is overridden, so a failed request still never reaches the view. `loadRecommendations` still passes page and size through and hands the result to `proxy.showRecommendPage`. A test should pin three things down. Load forwards page and size to the model. Like and unlike call the model with the recommendation's ids and notify the view on success. A failing Flowable produces no view callback.